Menu commands and Quick Entry Bar selections in the workspaces frame are forwarded to the order entry toolbar and the workspaces root through a secondary "execute2" entry point. The toolbar and workspaces root should expose a single execute entry point, and the frame should dispatch every command through it.

Right now WorkspacesFrame forwards commands in three places. It sends the menu action command to OrderEntryToolbar.getExisting(), in two spots, and it sends the key found by OrderEntry.createAction("Quick Entry Bar").findIdByLabel to workspacesRoot. All three go through execute2. In each case the target is null-checked first, or the key is checked for null, and that guard stays as it is. The execute2 name is unclear, and a second entry point next to the primary one makes it hard to know which path a command actually takes.

Since the receiving classes are changing in other files to consolidate on execute, I only retarget these call sites and keep the guards. I don't add a shim here. Anything else in the project that still calls execute2 needs a look. A test should check two things: that a toolbar menu command and a Quick Entry Bar label still produce the same action, and that an unmatched label still falls through to the else branch.